The weight history screen's chart code is hard to follow. In the week and month views, each day's average weight is rounded to one decimal and held in a variable called `v1`, which sits right next to the unrounded `v`. It is easy to mix up which value feeds the chart, the list text and the running average. Some chart data sets are also declared on one line and set up on the next for no reason. I want this code clearer to read while the chart points, the "kg" list labels and the average stay exactly the same.

Today the week and month branches each compute a per-day average `v` from `entity.getWeight()/entity.getCount()`. Each one then formats `v` with a `DecimalFormat("#.0")` using `Locale.ROOT` symbols and parses it back with `Float.valueOf`, so 60.666 becomes 60.7. That result is stored in `v1`. The main data set uses it for the `Entry`, and for `CommonDataEntity.setData(v1+"kg")`. The "手动输入" data sets use it only for the `Entry`. The existing comment already explains that the chart and list show the rounded value while `avg` adds the unrounded `v`. The name `v1` hides that split, and a reader has to work out the difference from the formatting call every time.

My plan is to rename `v1` to `rounded` in all four places. In the month loop, `float v1` is declared at the top of the loop body, outside the `monthData.get(i) != null` check, and is only assigned and read inside that branch. I'll declare `rounded` at the point where it is assigned, inside the branch, like the other three copies already do. Before moving it, I need to check that nothing after the `if` in that loop reads it. In the code I'm touching, every use is inside the branch, so narrowing the scope is safe. I also need to confirm that `rounded` doesn't shadow or clash with another local in any of those method or lambda scopes. The compiler will catch a clash in Java, but I'd rather know up front.

The target-weight data sets `d2` and the two `d3` instances are each declared with `LineDataSet d2;` and then assigned on the next line. I'll join each pair into a single initialized declaration. The two `d3` instances already live in separate blocks, one for week and one for month, so keeping the name `d3` in both causes no conflict.

The code invites a bigger step. The format-and-reparse rounding is copied four times, so a small helper that rounds to one decimal would be the obvious extraction. I'm holding back from that here. A helper changes structure rather than just naming. It also raises whether to keep the string round-trip or switch to arithmetic rounding, and that could change half-even versus half-up results on edge values. Keeping `DecimalFormat` with `Locale.ROOT` exactly as it is guarantees the output doesn't move. I'm also not touching the non-localized `SimpleDateFormat` calls or the `avg` arithmetic. This stays a readability pass and nothing more.

Nothing outside this screen depends on these local names, so no other code has to change for this. I'm doing similar small tidies elsewhere in the same pass, such as returning an `Intent` directly, dropping a redundant `int` cast, using `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21, and renaming an opaque `obj2`. Each of those stands alone.

A test should pin down that behavior is unchanged. For a week and a month of readings whose averages need rounding (for example 60.666 and 60.65), the chart entries at each index should have the same y-values as before. The list rows should carry the same strings, such as "60.7kg". The computed average should still be based on the unrounded `v`. Days with no data should still produce no entry, and the target-weight lines at x positions 12, 6 and 30 should still appear when a target weight is set.